The field AtlasActivity uses to track its in-flight atlas detail request is named as though it were a comment request. That misleads anyone reading the loading, error and cleanup paths. The field should be named for what it actually holds, and the tests should follow.

AtlasActivity holds a field called commentRequest. On a cache miss it stores the result of ApolloApi.getAtlasDetail with a DetailCallback, so it holds the detail fetch, not a comment fetch. DetailCallback.finished clears it. AtlasDetailCallback checks it together with requestHandles[7] before showing the detail-failed error. onDestroy cancels it. The misleading name makes that error condition read as if it waited on comments. I'm renaming it to detailRequest and not adding a new field or moving it into requestHandles, because that would change slot semantics and cancellation order for no gain. This is a pure rename. The same pass also clears up a few other misleading names elsewhere: themeId to themeMode in DetailsActivity, and recommendHelper to recommendPopup in MineFragment.

Every reference has to move at once, including the onCreate comment about onDestroy cancellation. In the test class, the open helper waits until details is set or both requestHandles[7] and the request field are null, so it must read the new name. The cached-detail test asserts the field is null when AtlasCache already holds a detail. It should keep pinning that a cache hit starts no detail request and binds the filtered relevant items immediately.